The sign-in tests build a platform that holds only a user agent. The sign-in flow now probably also asks the platform for its config agent, and without one these tests no longer exercise the real path. The tests' platform should offer a config agent for an ordinary account with no trial, so the existing sign-in behaviour stays covered.

Today SignInTest's userAgent helper passes one agent, a UserAgent proxy built by AuthPlatform.agent from the test's answers, to AuthPlatform.install. Nothing stands in for ConfigAgent. If the sign-in screens or what they call into look up the config agent, and I expect they now do, they either find nothing or fail before the behaviour under test runs. The social tests' shared platform already carries a ConfigAgent that answers nothing next to its UserAgent, so this matches how those tests are set up.

I'll have the helper install a second agent, a ConfigAgent with an empty answer map, in the same AuthPlatform.install call. This probably relies on install accepting several agents; I still need to check that. A proxy that answers nothing should give null or default values, which reads as an account without a trial. That is the neutral case every existing sign-in test assumes. I'm not adding per-test config answers because no test needs them yet. The doc comment on the helper should state this assumption. The existing tests then pin down that sign-in still behaves as before when the config agent is present but says nothing.